The device-choice binding names its device-list LiveData with an unclear lifecycle type, `h0_2`, instead of a real androidx.lifecycle class. It should use the actual LiveData type the view model exposes, so the binding is readable and builds against the real library.

`onFieldChange` handles slot 0, the deviceList registration made in `executeBindings`. It casts the incoming object to `androidx.lifecycle.h0_2<List<Device>>` and passes it to `onChangeViewModelDeviceList`, whose parameter has the same type. That name is unclear and matches no public lifecycle class. The sibling bindings I am fixing use `h0_2` where `MutableLiveData` belongs and `f0_2` where `MediatorLiveData` belongs. So the deviceList field is probably a `MutableLiveData`, which I still need to confirm in the view model. I could widen both the cast and the parameter to plain `LiveData`. I prefer naming the concrete `MutableLiveData`, so the two places agree and match the other bindings.

The handler logic stays as it is. Only `BR._all` counts as a change, and any other field id returns false. The in-progress orders, embassies and roaming products bindings get the same two substitutions, and `h0_2` must map to `MutableLiveData` everywhere. A test should check that posting a new list to deviceList triggers a rebind, and that a non-`_all` field id returns false.